The ad manager class and the ad dialogs around it are harder to read than they should be. The shared preferences object has a vague name, a boolean is compared to false, some local variables carry stray leading underscores, the hours-to-milliseconds conversion is a bare multiplication, and the dialogs hold leftovers: a preferences object built and thrown away, a view looked up twice, and one-letter callback parameters. I want these tidied so the ad request chains are easier to follow and review. Ad behaviour must not change: the same network order, the same fallbacks, the same timing.

The manager keeps a static AdPreferences in a field called adReferenceParam. It is rebuilt from appContext on every request and read everywhere: by the FB-first and AM-first branches that decide which network to try first, by the AdMob and Facebook failure listeners that continue the chain, and by the loaders that fetch ad unit ids. The name suggests a parameter object rather than stored preferences. I'm renaming it to prefs. It is private, so only this class needs updating, but every reference has to move together or the build breaks. I'm keeping it static and still reassigning it on each call. Making it an instance value or passing it into each loader would change when the preferences are read, and the comment about re-reading on every call depends on that timing.

The two guard checks use AdsManager2.isRequesting == false. I'm writing them as !AdsManager2.isRequesting, which means exactly the same thing. The code around the guards stays as it is: callBackString, isRequesting, canShowAd and the first-non-empty-id dispatch.

In the interstitial show path, _progressDialog is a local captured by the delayed Runnable that dismisses it before show(). _loadBuilder in the AdMob loader builds the AdRequest. Renaming them to progressDialog and builder is safe as long as neither new name shadows a field the code relies on, so I need to check the class for fields with those names. The captured local was already effectively final, and renaming does not change that. The Handler with no looper, the 1500 ms delay and the try/catch all stay.

isLoadedWithin computes hours * (3600 * 1000). The inner product is an int that fits easily, and multiplying it by the long hours widens it, so there is no overflow today. DateUtils.HOUR_IN_MILLIS is the long 3600000, so the result is identical and the intent is clearer. It needs the android.text.format import. The comparison span < difference keeps its strict bound.

In InterstitialAdDialog the constructor calls new AdPreferences(context) and discards the result. Before removing it I need to check that the AdPreferences constructor has no side effect the dialog depends on, such as initialising shared state. If it only wraps SharedPreferences, the call and its import can go. That dialog also declares adView on one line and assigns it on the next, which can become a single line. In VideoInterstitialDialog, afterAppNameView is looked up twice in a row, so I'll drop the duplicate. The onTick parameter l becomes millisUntilFinished, which means the comment that mentions "l = 3450 ms" has to be reworded. formatSeconds can return the formatted string directly. onCacheAvailable gets descriptive parameter names. None of this changes logic.

There is nothing new to unit test. The check is that the project compiles and that ad behaviour is unchanged. With FB priority the order should still be FB interstitial, FB native, AdMob, then house apps. With AM priority it should be AdMob, FB interstitial, FB native, then house apps. A repeat call while a request is in flight should still be ignored. If isLoadedWithin can be reached from a test, its boundary is worth pinning: a span just under the given number of hours is true, and exactly that many hours is false.